When a todo row is bound as not done, the view holder sets the title's paint flags to zero. That wipes every paint flag on the text, not just the strike-through, which can change how unfinished items render. Unfinished items should lose only the strike-through and otherwise look unchanged.

In the todo view holder's bind, the done branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvToDo.paintFlags. The not-done branch assigns paintFlags = 0. Resetting is needed because recycled holders carry the strike-through over from an earlier item. But zero throws away every other bit too, such as antialiasing or subpixel flags the TextView or its style may have set, so unfinished rows can render differently from what the layout intends. The fix is to mirror the done branch and AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG.

Since the reset no longer touches the other bits, the comment should say the strike-through alone is set or cleared. Both branches already handle the checkbox, and the overdue red colouring that follows is untouched. A test should bind a done item and then an undone item to the same holder. It should check that the strike bit is gone and that the flags the view started with are still there.